The ObveFen tabs view model no longer fits the shared code it depends on. The appointments repository is now the ObveFen repository in the tap2meet domain package, not Tap2MeetRepository. UserUtils gives the unit names only through an accessor method. The tab actions are singletons that must be referenced through their INSTANCE field. The screen should build again against these types and behave exactly as before. That means the unit prompt and list alignment, the auto-load for a single unit, and tab switching between create and active appointments all stay unchanged.

The view model takes a Tap2MeetRepository from the repository package. It reads userUtils.unitNames as a property and compares the incoming TabsViewAction against bare names such as TabsViewAction.CreateObveFen. In init, when there is more than one unit name, it inserts the "select unit" string at index 0 of unitNames and a blank PropertyItem at index 0 of properties, then appends the names. Otherwise it appends the names, takes index 0 as selectedUnit and fires GetUnitInfo. onTriggerEvent sets selectedTab to CREATE or ACTIVE, loads active appointments for ACTIVE, or calls listingUnits for GetUnitInfo.

The shared pieces have moved. The repository this screen needs is ObveFenRepository in tap2meetdomain. UserUtils offers getUnitNames() instead of a unitNames property. The action singletons are reached through INSTANCE. Other view models are being aligned the same way in this pass: the violations listing uses getProperties(), getUnitNames() and ViolationListingsAction.*.INSTANCE, and maintenance uses MaintenanceState.ListingUnits.INSTANCE. I follow that pattern rather than adding adapters or keeping a second repository binding. A wrapper would only hide the mismatch. I should still confirm that the injection setup provides ObveFenRepository and that it offers the active-appointments call this class makes.

The comparisons in onTriggerEvent stay ==. Each action is a single shared instance, so equality against INSTANCE selects the same branch as before. I make sure every call site, including the init trigger, passes GetUnitInfo.INSTANCE, so no branch silently misses. getUnitNames() is now called twice on each path through init. If it builds a fresh list on each call, the size check and the appended names could in principle disagree. That is worth a look, though the other view models call it the same way. The comment about the single-unit branch gets updated to name getUnitNames().

Tests should pin down the behaviour. With two or more unit names, unitNames[0] should be the prompt string, properties[0] a blank PropertyItem, and no unit load triggered. With exactly one name, selectedUnit should equal that name and listingUnits should run. Sending CreateObveFen.INSTANCE should set selectedTab to CREATE with false, and ActiveObveFen.INSTANCE should set ACTIVE with false and start the appointments collection on the mocked ObveFenRepository.